Field groups and screens set a field's mandatory state through an extension property, `mandatory`, imported from `app.model2`. That extension sits alongside the model's own `isMandatory` property, which the view holder already reads for error alerts. Callers should set and read one property directly on the model, so there is a single source of truth for whether a field is required.

Right now `TransferFieldGroup` marks vessel, batch, fractionType, transferVolume and beverageType as required by assigning `mandatory = true`. In `onFieldChanged`, when the changed field is the vessel, it assigns `beverageType.mandatory` from `isVesselMismatch()`. Other classes such as `BarrelFieldGroup`, `BinFieldGroup`, `DipFieldGroup`, `LocationModel` and `NumericInputActivity` import `app.model2.mandatory` for the same purpose. The view holder's alert logic checks `field.isMandatory` together with `field.isEmpty2`, so the extension is an extra layer on top of state the model already owns. I'd rather use `isMandatory` everywhere and remove the extension imports than keep two names for the same flag.

This file needs only the renames. The behavior should stay exactly the same: beverageType starts out mandatory, and after a vessel change it is mandatory only when the vessels mismatch. The extension's definition and any remaining callers probably need a look once the imports are gone. A test should check that after a vessel change `beverageType.isMandatory` equals `isVesselMismatch()`, and that an empty mandatory field still shows the error flag when alerts are enabled.